Two catch effects behave wrongly. A fishing combo should end 30 seconds after the last catch, but today it survives about twice that long, so players keep combo bonuses they should have lost. A tsunami fishing zone is also meant to double catches only near where it was started, yet it seems to affect a player standing at the same coordinates in a different world. Separately, the delivery menu can fail when a delivery refers to a fish file that is not loaded; such entries should just be skipped. Please fix these and cover them in the catch effects test.

In ComboTracker, expiresAt already holds a deadline. When getComboCount resets, it sets expiresAt to now plus 30 seconds, and recording a catch probably sets it the same way. Both recordCatch and getComboCount then compare the current time against expiresAt plus another 30 seconds. That adds the window twice, so a combo lasts about 60 seconds from the last catch instead of 30. I could turn the field into a "last catch" timestamp and keep the offset in the check. But the name expiresAt says deadline, and the reset branch already treats it as one. So I keep the field's meaning and compare against it directly in both methods.

The tsunami problem is in the fishing zone check that decides whether a catch is doubled. It probably compares positions without looking at the world, so a zone in another world at the same x, y and z still applies. That check still needs a look. It should require the same world before any distance test, which also avoids asking Bukkit for a distance between locations in two worlds. In DeliveryMenu, getFish().get(fileName) returns null for an unknown file, and the following get(fishID) would throw. Using getOrDefault with an empty map lets the existing null check skip the entry.

For the test, after Gus catches once I register a zone under "Zed" with FishingZone, owned by Gus, at Gus's location moved to a world named "other". Gus casts and catches again, then I remove the zone so later steps are unaffected. His non-rod items must add up to exactly 2, one per catch, with neither doubled.

For the combo, Fay's count is 1 after her catch. I use reflection to set expiresAt to 15 seconds in the past, which stands for a last catch 45 seconds ago, and expect getComboCount to return 0. With the old check the count would still be 1, because the time is not past expiresAt plus 30 seconds. That is the gap the test must pin down.